The main menu screen no longer fits the code around it. Background helpers now live in one shared place. The base fragment expects its layout to be supplied differently. The analytics tracker belongs to the activity's view model. The search screen is built without arguments, and the session slot on the activity view model has been renamed. Until the main menu screen catches up, the app does not build.

Menu behaviour must stay exactly as it is today. Each click is tracked. The current session is cleared on navigation. Leaving Home or Movies still resets the background to the theme colour.

The main menu fragment still uses the old shape of its surroundings. It supplies its layout through a `layoutRes` property override. It keeps a `lateinit` `analyticsService`, which nothing in the fragment visibly assigns, so it probably relied on injection or outside setup. It calls a top-level `applyBackgroundImage` extension on `MainActivity`, builds `SearchFragment(null)`, and clears `currentSession` on the activity view model. Those pieces have moved. `applyBackgroundImage` is now a function inside the `BackgroundJobs` object and takes the activity as an argument. `ActivityVm` exposes `navigator?.screen` and the `analyticsService` that `MainActivity` already uses. The session field is now `sessionHolder`. The fragment base class has been reworked, so the layout hook probably became a `getLayoutRes()` function on `BaseBindingFragment`; I should confirm that signature there.

For analytics I am reading the tracker from `activityVm` through a getter, not keeping a separate `lateinit`. That way the fragment and the activity share one instance, and there is no uninitialised-property risk if injection never runs. The background call becomes `BackgroundJobs.applyBackgroundImage(it, null)` inside the safe cast, so a host that is not a `MainActivity` still skips it quietly. Passing `null` still means "theme colour, no image": the helper now sets `manager.drawable` to null, which restores the theme's default background. I am passing the `MenuClickEvent` arguments positionally in the same order, itemId, menuName, currentPage, sectionName. Its parameter names probably no longer match, so I need to check that order against its constructor.

Edge cases: when no screen is recorded, the search page still falls back to `Page.HOME`. The Movies and Home items must still leave the background alone. A test should check three things. Choosing another item resets the background to the theme colour. Each click records one menu event with the navigator's title, the previous screen and `HomeSection`. After navigation, `sessionHolder` is null.